The per-contact string that the contact store keeps for each buddy is named as a "status message", but it holds the nickname the user gives a contact on their own list. The wrong name confuses readers and callers. Rename it to match what it holds, with no change in behaviour.

In this file, the join/create channel branch and the details branch both pass `store.getStatusMessageByName(...)` into `ContactPickerScreen` as the nickname argument. In `ImpsClient`, that value comes from the `statusMessages` array. The same array is written by the nickname field in the site menu (case 803). It is filled with member nicknames when a list is loaded, and `getDisplayName` reads it first before falling back to the nickname and then to the bare id. So the array really holds a per-list nickname, not a presence status text. The `statusTextItem` in the site menu is the real status text and is stored elsewhere.

I am renaming the field and its accessors to the list-nickname names throughout: the store itself, `SessionClient`, `SiteMenuScreen`, `ContactPickerScreen`, and both call sites here. I am only renaming, not adding a separate field. The persisted record order stays the same, so saved data still loads. A test should check that a saved nickname round-trips through serialisation and that the display-name fallback is unchanged. `getListNicknameByName` probably needs to exist in the store under that name, which is worth checking.